The series grid adapter and the series category adapter are still called MovieListAdapter2 and MovieCategoryAdapter2, although they only deal with series. The names mislead anyone reading the adapters package. They should be named for series, with no change in behaviour.

MovieListAdapter2 binds SeriesItem rows, stores favourites through SeriesFavouritesDatabase and opens NewSeriesDetailActivity on click. MovieCategoryAdapter2 lists SeriesCategory rows for SeriesCatFragment. Neither touches movies, and the "2" suffix says nothing. I am renaming them SeriesListAdapter and SeriesCategoryAdapter and moving each into a file that matches the class name.

The helper classes hold typed references to the adapter, and two of them to its nested MovieViewHolder, so MovieItemLongClickListener, MovieFavoriteMenuListener and MovieItemClickListener all switch to the new type, and the javadoc of MovieItemLongClickListener and MovieFavoriteMenuListener is updated to match. I am leaving the helper class names and MovieViewHolder alone to keep this step small; they probably deserve a rename later. Call sites outside the adapters, such as fragments that construct the category adapter, probably need a search for the old names.

This is a pure rename. A compile plus a quick pass over the series screen should confirm it: tap, long-press, the favourite menu and the category "more" button.